The GCC sign-in screen reuses the generic account form binding, but its listeners look up the option group, the selected-value label and the helper label under their own names. Those names don't exist on the binding today, so that flow can't be wired to this layout. The binding needs to expose those views under the names the sign-in code expects.

AccountFormBinding is an abstract data-binding class. Its constructor receives generically named views such as optionGroup, secondLabel, fifthLabel, sixthLabel and errorText, and it stores each in a public final field of the same name. The GCC sign-in listeners refer to radioGroup, selectedValueText and helperText, which the binding doesn't declare. Renaming the existing fields would break every other screen that uses this binding, and a separate binding class for one screen would duplicate the layout. So I'm adding three public final aliases assigned in the constructor: radioGroup points at optionGroup, selectedValueText at fifthLabel, and helperText at secondLabel. They reference the same view instances, with no copies made.

The mapping is the risky part. I need to confirm that fifthLabel is really where the sign-in shows the selected value and that secondLabel is the helper line. If the layout can ever pass null for any of these views, the alias is null as well. The sign-in listener code probably needs its references checked against these names. A test should assert that each alias is the very same object as its source field.